Search results with video links sometimes crash the app or show the wrong thumbnail. A link with no query string, or with a "v" parameter that has no value, should not crash. When a thumbnail cannot be loaded, the recycled row should not keep showing an image from an earlier result.

Right now extractYoutubeId calls new URL(url).getQuery() and splits the result on "&" without checking it. A URL with no query gives null, so the split throws a NullPointerException. A parameter written as a bare "v" or "v=" gives a single-element array, and reading param1[1] throws an out-of-bounds exception. In the adapter, a MalformedURLException is only printed. Because RecyclerView reuses holders, holder.imgMain can keep a request or image left over from another row.

I'll treat a null query as having no parameters. I'll only read the value when the split produced more than one piece, so the id stays null in these cases. Whatever uses a null id still needs a look. In the catch block I'll call Glide.clear on the image view, the same way ImgLoader handles it. Tests should cover a URL with no query, a bare "v", "v=", and a normal "v=abc" returning "abc".